The click handler on the artist detail screen names its `invoke` parameter `data`. The value is an `Event` wrapper, not raw data, so the name misleads readers. Sibling action classes are also moving to descriptive parameter names. Rename it so the code reads clearly and consistently, with no change in behaviour.

Right now `ArtistDetailClickAction.invoke` takes an `Event<*>?` called `data`. It returns early when that is null. It then reads `contentIfNotHandled`, casts it to a nullable `Pair<Boolean, ItemPlaylist>` and returns if that is null. Otherwise it destructures the pair into `requestAdd` and `item` and logs the playlist through `firebaseAnalyticsHelper.logFavoritePlaylist`. The name `data` hides the fact that this is an event whose content may already have been consumed. Other actions like `ClearLoadingStateAction` and `SortOrderChangedAction` are getting parameter names that match their types, so `event` fits here.

This is a pure rename inside the method. I update the null check and the `contentIfNotHandled` access to use `event`. The cast, the early returns and the logging call stay exactly as they are. Because `invoke` overrides a function-type member, callers use positional arguments, so the new name probably breaks nothing. I'd still search for any named-argument callers. Existing tests should pass unchanged.